UpdateSelfProfileMutation.serializeVariables writes the "details" variable key through an unclear extension, u0, imported from package B1, instead of the JsonWriter API. The mutation should write its variable key in the standard Apollo way, with the same payload and no dependency on that helper.

Right now serializeVariables calls writer.u0("details") and then hands the details value to TypeAdapter.nameRoleInput.c(false).toJson. The only thing u0 does here is emit the object key before the value, but where it comes from is unclear. JsonWriter already has name(), which does this directly. So I'll call writer.name("details") and drop the import of B1.u0. The key string stays "details". The comment says it must match the $details variable declared in c(), and that holds. I'm leaving the adapter chain alone. I could remove u0 itself, but other files probably still call it, so I need to check its other usages before deciding.

A test should serialize the variables for a sample MemberDetails and check two things. The JSON should have exactly one key, "details". Its value should be the same object that nameRoleInput produces. Comparing that output with what the old u0 path produced would show that nothing changed.